Across the app, every variable, field and parameter holding the `NrgsUserCoreComponent` is named `betModel`. The name is misleading. That component holds user data, the account store, the session token, the request queue and server context, and it is not a bet model. In StateWelcome and the other callers, this name should follow the type, as it already does for other looked-up components. The goal is that readers stop guessing what the object is. Behaviour must stay exactly the same.

In StateWelcome the constructor takes a `NrgsUserCoreComponent` parameter called `betModel` and hands it to `super`. Further down, a local of the same name is fetched with `findComponent(NrgsUserCoreComponent.COMPONENT_KEY)`. Its `getUserData()` result feeds `TaskFactory.createInitialSync` along with the router context and the coin shop's profile state. Every use of it reads user or session state, so the name `betModel` is probably a leftover and conveys the wrong idea. Nearby locals already follow their types, such as `appStateRouter` and `nrgsUserFunComponent`. So I'm choosing `userCoreComponent` over a shorter name like `userCore` or `userModel`. `UserModel` is already a distinct type that `getAccountStore()` returns, and reusing that name would add confusion.

This is a pure rename, and lookups, casts and call order all stay identical. The same rename has to land consistently in the other callers: StateNextLevelInfo, RankView, GameHelpers, StateUpdateUserAfterUserSwitch, TimedBonusWidget and GameStartFlow. Two of those are public fields, `TimedBonusWidget.userCoreComponent` and `GameStartFlow.BalanceCheckCallback.userCoreComponent`, so any external code that reads those fields must be updated too, and I still need to search the project for remaining `betModel` references. The comment in StateWelcome still says "bet model's user data", and I should reword it to match. No new behaviour needs a test. Compiling the project and running the existing suites should confirm that nothing referenced the old names.